The amount field's input filtering is wrong in two ways. When the text starts with a dot, any digits after it are wiped, so ".5" becomes "0." instead of "0.5". When the text already has a dot, the whole-number part is not limited at all. Both cases should behave like the no-dot case.

Today `judgeNumber` treats a leading dot (`i == 0`) by replacing the entire text with "0.". That is fine when the only character is the dot, but it throws away whatever follows. This happens with a pasted ".5", or when a dot is typed in front of existing digits. Prepending "0" with an insert keeps the rest of the text intact and still turns a lone "." into "0.". When a dot sits later in the string, the current code only checks the digits after it. It never checks how many come before it, so "123456.7" passes, even though the no-dot path keeps the text to five characters.

I add an `i > 5` branch that deletes the sixth character, using the same `delete(5, 6)` as the no-dot path. This keeps the integer limit consistent whether or not a dot is present. Because the edit happens on the `Editable` itself, the filter probably runs again after the insert or delete. After the insert, "0.5" has its dot at index 1 and passes untouched. A test should pin down that "." gives "0.", ".5" gives "0.5", "123456" and "123456.7" are cut at the sixth character, and "1.234" still loses its third decimal digit.